The download buttons on app list items call the download manager through several differently named entry points. A fresh download, a resume and a retry each take their own path, and the title text during progress and upgrade states comes from a title lookup, not a progress lookup. Other screens such as the detail action bar and the list controllers are moving to one consistent set of download calls. This item should behave the same as those screens when starting, resuming or retrying a download and when showing progress.

In the click handler of AppItemBase, states 1 and 5 start a fresh download with manager.download. State 6 calls startDownloadById and state 8 calls resumeDownload. That naming is confusing, because the handler for the paused state calls something named "start" while the retry calls something named "resume". In the state binding, cases 1 and 6 set the title from getDownloadTitle on the banner's app id. The detail action bar and the list controllers, which change alongside, now use checkAndDownload, checkAndResumeDownload and checkAndRetryDownload, and the detail action bar fills its status text from getDownloadProgress. This file is out of step with them.

I'll switch the three click paths to the matching check-and-* methods. Cases 1 and 5 go to checkAndDownload, case 6 to checkAndResumeDownload, and case 8 to checkAndRetryDownload. The title text in binding cases 1 and 6 will come from getDownloadProgress. I won't add a local wrapper. The others call the manager directly, and a shim here would just bring the divergence back. The surrounding logic stays as it is: the StatsReporter calls, setSrcPosition, the early return before the state-1 download, the animation rule that skips when resetting or coming from state 8, and the setProgressAndShow call in case 6.

I still need to confirm that DownloadManager exposes these names with (activity, item) and (activity, packageId) signatures. I also need to check that getDownloadProgress returns a string that setTitleText accepts. Any other callers of the old names probably need a look too. A test should check that each button state calls the intended manager method with the right argument. In particular, paused (6) should resume and failed (8) should retry, not be crossed. It should also check that the progress states show the manager's progress text.